When a user is signed out and Quick Look is off, the landing screen should offer a sign-in. Today nothing guarantees that its main button reads as the sign-in action or actually opens sign-in. That leaves signed-out users with no clear way back in.

With an empty "peek-token" in AppPreferences and reset StateFlags, SingleWindowActivity puts EfileQuickLookLandingFragment into R.id.container. The existing tests cover the Quick Look toggle when a session exists. The case where the user is signed out and has no peek token is probably the one where the primary button shows the wrong label or goes to the wrong place. The fix belongs where the landing decides its primary action. The button text should come from R.string.sign_in_app_shortcut, and the click should start AppShortcutMangerActivity with the "signin" extra set to true. I want to reuse that existing sign-in entry point rather than add a new route.

The test sets up the keystore fake and WorkManager, clears the peek token and resets the flags. It then builds the activity and checks three things: the button label, that nextStartedActivity resolves to the AppShortcutMangerActivity class name, and that getBooleanExtra("signin", false) is true. Checking the extra matters because the same activity probably also handles flows other than sign-in.